The bank slip screen stores the bar code exactly as the page script returns it. That value is JSON-encoded, so it arrives wrapped in quotes, and a page without a code yields the text "null". Users can then be offered a wrong code, or a code where none exists. The stored code should be the real string, or nothing at all.

Right now the ValueCallback assigns the raw `value` it receives from the WebView straight to `activity.mBarCode`, then calls `invalidateOptionsMenu` so `onCreateOptionsMenu` re-checks the code. The script's result is JSON-encoded, so a real code arrives with its surrounding quotes, and an absent one arrives as the four-letter string null. That is non-empty, so the menu check probably takes it as a code.

I'll decode the value with `JSONTokener.nextValue()` and not strip quotes by hand. That way escaped characters come out right, and a JSON null comes back as a non-String object. I keep the result only when it is a String, and set `mBarCode` to null for anything else, including a `JSONException`. The activity-null guard and the menu invalidation stay as they are. A test should check three cases: a quoted code comes out unquoted, "null" gives a null field, and malformed input also gives null.